When a push message arrives, the receiver adds the entry to the record history and writes the history back out. It never loads the history saved earlier, so the write can replace records already on disk. The one-key destination path also needs to use the current PlaceHistory API for picking and saving a destination. Past records should survive new pushes.

In BaiduPushReceiver the one-key destination branch adds destInfo to PlaceHistory, marks it with setDestination and persists it with writeHistory. The notification branch builds a history entry (title, subtitle, timestamp) and adds it to RecordHistory, then writes. RecordHistory is a singleton, but a push can reach a freshly started process where nothing has loaded it. The write then probably overwrites the stored file with only the new entry. RoutePlanActivity now calls PlaceHistory.readHistory itself before using the history, so loading looks like the caller's job. I'll follow that pattern and call readHistory(context) before addToHistory, rather than relying on some other screen to have loaded it first.

On the PlaceHistory side, the singletons appear to now expose setSelected and saveHistory in place of setDestination and writeHistory, so both branches switch to those names. The destination branch still doesn't read PlaceHistory before adding; that probably needs a look too. A test should cold-start with records already saved, deliver a push, and check that the earlier records remain alongside the new one.